Code that needs the application context reaches it through an unclear accessor, `i_2.z()`, imported from a package named `kotlin.jvm.internal`. This happens in the notification-permission helper and in several other places: keyboard prefs, the WebView client, download notifications, and utilities. The name says nothing about what it returns, and the import looks like it belongs to the Kotlin runtime. Every caller should get the app context through a clearly named helper in the app's own util package, with no change in behaviour.

In NotificationPermissionHelper, `i_2.z()` supplies the package name and uid for the settings intents. It is also the context that calls `startActivity` and the source of the `packageManager` used in the fallback's `resolveActivity` check. Nothing here shows that it returns anything other than the application context. I'll point these calls at `appContext()` from `app.util`. That keeps the call-site shape, and each call is a one-for-one swap. I could cache the context in a local or pass a Context into the helper. That would change signatures across many callers, though, and the other files use the same global accessor pattern. The branching on SDK version, the intent flags and the `onFailure` fallback stay exactly as they are.

I also need to check that `appContext()` is ready before its earliest use. `KeyboardPrefs` touches it during object initialisation, and `PulsingImageDrawable` touches it lazily, so ordering relative to Application startup still needs a look. The same swap has to happen in every file that imports `i_2`, including DollyUtils, which imports `z` directly, and in `PulsingImageDrawable`, which uses the fully qualified name. After that, no references to the old accessor should remain. A test should confirm that the settings intent carries this app's package name in its `package:` data, and that the fallback only starts an activity when one resolves.